The teacher picker screen does not build. It imports its user session holder, its class-selection popup, and its presenter contract and implementation from short top-level packages that are not part of the app's package layout. It also refers to an `activity` field. The sibling teacher screens are being moved onto the app's own user config, widget and MVP contract/presenter packages, and onto the base activity's context. This screen needs the same treatment so the module compiles and the picker still loads the first child's class teachers and lets the user switch class.

TeacherListActivity gets the signed-in user from `bb.UserManager` and opens `hd.GradePopup`. Its presenter types come from `oc` and `rc`. It passes an `activity` reference to both the popup and TeacherListAdapter. None of these line up with how the neighbouring screens are now written. TeacherPDActivity and EvaluationTeacherActivity read the user from `com.yl.lovestudy.Config`, take contracts from `com.yl.lovestudy.mvp.contract` and presenters from `com.yl.lovestudy.mvp.presenter`, and use `mContext` from BaseActivity. So the fix is to repoint this screen at the same places rather than keep a separate session holder alive for one screen.

Config exposes `getInstance()`. I'll call `getUser()` on it, which is the call this screen makes today; I still need to confirm that Config has `getUser()` and not only `getUserInfo()`. The popup now lives in `com.yl.lovestudy.widget` and takes an Activity. It lists each child's class name and, when one is picked, casts back to TeacherListActivity and calls `selectClass`. That means `mContext` has to be typed as an Activity, or assignable to one, in BaseActivity. It probably is, but I want to check before relying on it. The adapter takes the same `mContext`. The presenter implementation calls `Api.getClassTeachers(classId)` and then either `showTeachers` or `toast`, so `showTeachers` keeps its signature.

I'm keeping the behaviour inside `initView` as it is, apart from the user source. A test should check three things. First, the screen starts and requests teachers for the first child's class. Second, the popup lists one entry per child and hands the chosen class name and id to `selectClass`. Third, a teacher list from the presenter reaches the adapter, and an error message is shown as a toast.